On the history screen, tapping a number's state toggle or asking to disable a number does nothing. The event mapper only forwards a HomeAction and ignores the history's number events. Both should reach the history handler with the tapped number so users can manage their numbers.

Right now ReactiveEventMapper.invoke handles only kind 2, casting the raw value to HomeAction and passing it to the delegate. Any other kind falls through the when, and invoke just returns the unit value. A callback wired for a number's state change or a disable request is therefore dropped without any sign. The history list hands over a HistoryNumber, so the fix is two more branches: kind 0 wraps it in NumberStateEvent and kind 1 wraps it in DisableDialogEvent before forwarding. Wrapping here keeps the UI passing raw values, which matches how kind 2 already works, rather than having each row build its own event.

The casts are unchecked. If the kind wiring at the call site is wrong, it fails with a ClassCastException, so I should check which kind each history callback is created with. The item event for kinds above 2 stays in ReactiveEventMapperOtherKinds, and I'll update the comment to say so. A test should confirm that kinds 0 and 1 deliver the matching event carrying the same HistoryNumber, and that kind 2 still forwards the HomeAction unchanged.